In ManageBattery.getCapacity(), the local variable holding the PowerProfile instance is named mPowerProfile. The "m" prefix marks member fields in this class, as with mContext, so the name misleads readers. It should follow local-variable naming so the code reads consistently, with no change in behaviour.

getCapacity() declares a local Object named mPowerProfile. Inside the try it reflectively builds a com.android.internal.os.PowerProfile from mContext. It then invokes getAveragePower with "battery.capacity" on that object, catches any Exception, prints the stack trace, and falls back to a capacity of 0. The "m" prefix is the convention this class uses for fields such as mContext. On a local variable it suggests state that outlives the call, and that is wrong here.

I'm renaming the variable to powerProfile at its declaration, its assignment and its use as the invoke target. I'm not turning it into a real field: it is built fresh on every call, and caching it would change lifetime and behaviour for no stated gain. The reflection, the exception handling and the default of 0 stay as they are. The variable is local, so nothing outside the method refers to it. Related naming cleanups elsewhere in the project probably still need a look. No new test is needed; existing behaviour just has to compile and return the same capacity.